The rating prompt can appear on other pages, but the sort page never offers it. Users who spend their time on the sort page are never asked to rate the app. The sort page should offer the prompt under the same limits the other pages use, tagged as coming from "sort".

Right now SortFragment.onResume only calls super.onResume() and viewModel.checkIsPurchased(), so the sort page never considers the grade dialog. I want a single shared check on GradeDialog rather than another copy of the preference logic. It shows the dialog only when all of these hold: current_show_grade_key is set, finish_grade_key is not set, show_grade_num_key is below 6, and at least a day has passed since grade_current_show_time_key (falling back to App.firstRunTime). It then shows the dialog on the child fragment manager, with the fragment as listener. This means SortFragment has to be a GradeClickListener; its class header is cut off, so I still need to confirm it implements one or add the callbacks.

onResume fires again every time the user returns from VideoActivity. So I need to check that showing the dialog, or answering it, updates grade_current_show_time_key, show_grade_num_key or finish_grade_key. Otherwise the dialog could reappear on every return. VideoActivityExtra now probably takes the Material first and the source string second, so the onClickItem call has to follow that order. A test should confirm the dialog appears with entrance "sort" when every condition holds, and stays hidden when any single condition fails.